The group-gift screens call their helpers through names that no longer fit the current API. Examples are the adapter click-listener setter, the setters on the details view, and the static entry points that open the group-gift activities. The fragment has to build against the renamed API while behaving exactly as it does now: same header, click handling, panel state and navigation.

Right now the fragment attaches its click handler with setOnItemClickListener and configures the details view through setPanel and setGroupPurchaseId. When it is not in panel mode, it opens the home screen through GroupGiftHomeContainerActivity.start. The surrounding API is being reshaped. Activity companions get launch/start names, the rule dialog uses newInstance, and the details view apparently exposes isPanel and groupPurchaseId as Kotlin properties. So these call sites have to follow. I'm keeping the order intact: the header still goes in before the adapter is attached, because HeaderSpanLookup relies on it sitting at position 0.

The listener moves to setOnItemClickListener2. That name is unclear, and I still need to check that it takes the same listener type and reports positions the same way, header offset included. Otherwise clicks could land on the wrong item. The Java caller in the jump service and the Kotlin caller in the my-group activity are updated alongside. A test should check that clicking a grid item hits the right entry, that the panel flag and purchase id reach the view, and that the non-panel branch still opens the home activity with fromPageType.